When someone replies to a diary comment that has no earlier replies, the new reply appears at first. It disappears once the row scrolls away and is bound again. The reply count can also come out one too high, for example "共2条回复" for a single reply. A first reply should stay under its comment across rebinds, and the count should be correct.

After a reply posts, the callback looks up the row's InnerDiaryReplyListPage and its rows list, and inserts the new CommentBean at index 0. If the row has no page, or the page has no rows, the code builds a fresh ArrayList. That list reaches only repliesView and is never stored back on the DiaryReplyRows. The next bind reads the row again, finds nothing, and the reply is gone.

The count has a separate off-by-one. A null commentReplyCount is taken as 1 and then incremented, so a first reply on a comment sent without a count is reported as 2. I could keep the reply only in the view's state. But binding reads from the row, so the row has to own the data. I will create and attach an InnerDiaryReplyBean when the row has none, and attach the new list when the rows are null. That needs setInnerDiaryReplyListPage on DiaryReplyRows and setRows on InnerDiaryReplyBean. The null count should default to 0. The existing path, where the row already has a list, keeps adding to that same list.

A test should take a comment whose JSON has neither the reply page nor commentReplyCount. It should bind the row, post a reply, wait for the dialog to close, and bind again. Then it should check that "thanks" is shown and "共2条回复" is not.